The screen content wrappers cast their stored callbacks to local function types (rb.Function0, rb.Function1, functions.BodySource) that don't match the Kotlin function interfaces the composables actually take. Callers should cast to the standard kotlin.jvm.functions types instead, so the types agree and calls resolve cleanly.

Right now SearchScreenContent unpacks its callbacks from an Object array. It casts refs[0] through refs[4] to rb.Function0 and rb.Function1 before it passes them to app.detail.ParameterizedContent. Sibling classes use the same pattern with other parallel types, such as functions.BodySource with create() or functions.Function1. The lambdas and composables elsewhere are probably moving to kotlin.jvm.functions.Function0/1/2, and LongPairKeyFactory now implements Function0 with invoke(). So these casts would fail at runtime, or simply not fit the parameter types. I'll switch the five casts to the kotlin.jvm.functions types in their existing order: Function0, Function1, Function0, Function1, Function0. I'll keep the trailing 0 and the invoke(composer, 0) call as they are.

I could add adapter wrappers around the old types instead. But the other files are converting declarations outright, so one set of types is cleaner. The ParameterizedContent constructor still needs a check that it takes the Kotlin types. A test should build the search screen with real Kotlin lambdas and confirm no ClassCastException and that each callback reaches the right slot.